The writeTo methods on the nano message classes, RenderStrategy among them, declare the full-protobuf CodedOutputStream out-of-space exception even though they write only to a nano buffer. Every message should declare just the nano buffer's out-of-space exception, so callers stop handling an exception that cannot occur.

RenderStrategy.writeTo takes a CodedOutputByteBufferNano and declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes only through the nano buffer, so the first exception is probably never thrown. It still makes every caller catch or rethrow it. If the base writeTo declares only the nano exception, the extra checked exception would also stop this override from compiling. The same two-exception throws clause appears in many sibling messages, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes, so I am narrowing all of them together rather than fixing this one alone.

In RenderStrategy I spell the remaining exception with its fully qualified nano name so the reference is unambiguous. The file's existing imports, and whether the protobuf CodedOutputStream exception is still referenced anywhere in it, still need a look. The method body does not change, so the comment about keeping the write conditions in step with computeSerializedSize still holds. A test should serialize a populated RenderStrategy and check that the bytes written match computeSerializedSize. Callers that catch the CodedOutputStream exception should be checked so they still compile.